Several classes, including MainActivity, validate values through a helper class called `kf1`, using terse methods such as `k`, `l`, `h`, `e` and `G`. Nobody reading `kf1.k(sharedPreferences, "getSharedPreferences(...)")` can tell what it checks or what happens when it fails. Some of the same code already calls `kotlin.jvm.internal.Intrinsics` directly, so two styles exist side by side.

These checks should read as what they are: the standard Kotlin null checks and the standard Play Services task helpers. Behaviour, including the message strings passed to each check, must not change.

In MainActivity every null check on a platform call result goes through `kf1.k`. That covers the `SharedPreferences` objects in the permission-state helpers, `RemoteConfig.getInstance()` in the interval calculation, the fragment list in the tag-switching loop and the premium-listener notification, and the first element of the SKU list in the purchase handling. Each call passes the checked value and a string naming the expression, such as "getFragments(...)" or "first(...)". The form matches the way Kotlin guards platform-typed expressions. The `kf1` name and its one-letter methods explain none of this. Meanwhile, code elsewhere already uses `Intrinsics.throwUninitializedPropertyAccessException` by its real name, and a comment there mentions `kf1.E` as though it were the same call.

My plan is to call the real library methods directly and keep the `kf1` indirection out of these classes. In MainActivity every `kf1.k(x, "...")` becomes `Intrinsics.checkNotNullExpressionValue(x, "...")`. The import of `unnamed.kf1` goes and `kotlin.jvm.internal.Intrinsics` comes in. The other files need the same mapping applied per method. `kf1.l` with a parameter name maps to `checkNotNullParameter`, and the single-argument `kf1.h` maps to `checkNotNull`. In the application startup code, `kf1.e(executor, callable)` maps to `Tasks.call` and `kf1.G(tasks)` maps to `Tasks.whenAllComplete`. The comment that mentions `kf1.E` should name the real call too.

I could instead rename `kf1` and its methods to descriptive names. That would keep a home-grown wrapper around what are plainly library calls, and readers would still have to check whether the wrapper adds anything. Calling `Intrinsics` and `Tasks` directly matches code that already exists and leaves nothing to look up. Before I switch, I have to confirm each `kf1` method really matches the counterpart I map it to. That means checking its argument order, the exception type it throws and its message format. If any of them differs, for instance by logging or by throwing something other than a NullPointerException, a plain swap would change behaviour, and that method needs separate handling.

Edge cases are mostly about keeping things the same. The message strings have to carry over unchanged, including the encoded `SharedUtils.decodeString(...)` arguments in the progress callbacks, which I pass through without touching. In MainActivity the SKU checks sit right before `suspendedSku.value = first` and the `(String) first` cast. The check still has to run before either of them, so a null first element still fails at the check and not later. The order of the statements stays as it is.

Other files probably use `kf1` too, beyond the ones I know about. I still need to search the project for every remaining reference and map each one. Only once nothing refers to `kf1` can the class itself be removed. Until then I leave it in place, so that code I have not converted still compiles.

For tests, I want to pin down that a null reaching each converted check still throws the same exception, with the same expression text in its message, as before. Something like the fragment-list or `SharedPreferences` paths can be forced to null with a stub. On the startup side, a test should confirm that the continuation still runs only after both the primary and the secondary store loads complete. That holds when `Tasks.whenAllComplete` behaves the way the old helper did.